OutletSiteId and many sibling id and code types (UserId, ProductId, ContainerId, Password and others) each repeat the same hand-written equals, hashCode and toString around one string value. I want them to share one implementation, so the copies stop drifting and new id types stay trivial.

OutletSiteId currently implements Serializable, holds a private final String value, and defines equals (via instanceof OutletSiteId and Objects.equals), hashCode via Objects.hashCode, and toString returning the bare value. Every sibling type has the same boilerplate. I'll move the field and these three methods into a common string-backed base class in cpdt.domain.util. Each id type then only passes its value to super. OutletSiteId keeps its static factory that can return null, and it keeps its serialVersionUID.

The base class has to preserve the current behaviour. toString must return the raw value, because Password's value goes into the Basic auth header. A null value must not throw in equals or hashCode. Equality should check the exact runtime class, not instanceof on the base type, or else a UserId and a ProductId with the same text would compare equal. The base class must be Serializable. Moving the field into a superclass changes the serialized form, so any stored instances probably need a look. Tests should pin down equals and hashCode for equal values, inequality across different subclasses, null handling, and toString.